The pairing screen imports its animation and event-bus types under opaque short names such as d_2 and m_2, and it calls them through single-letter methods like h, m, l, c, q and i. A reader cannot tell what the spinner animation or the event subscription does. The code should use the real, readable names of these library types and methods, with no change in behaviour. The same applies to other screens that share this pattern, so that the whole codebase reads and maintains consistently.

Today PeiNetScreen keeps a `viewAnimator` of type d_2, built with d_2.h(here.footerImage) and then a chain of m(0f, 360f), l(-1), c(1000) and q(). In onDestroy it calls i() and then nulls the field. The event handler onMessageEvent carries an m_2 annotation with threadMode = ThreadMode.MAIN. The ThreadMode import is already from org.greenrobot.eventbus, so m_2 is probably that library's subscribe annotation. The other calls map onto ViewAnimator: h is animate, m is rotation, l is repeatCount, c is duration, q is start and i is cancel. That mapping matches the sibling screens being converted alongside this one: SplashScreen, LoadingView, ScanLocalDeviceDialogScreen and BaseScreen.

I am renaming in place instead of rewriting the spinner on ObjectAnimator or a rotate drawable. A rename keeps the behaviour identical: rotation from 0f to 360f, 1000 ms per turn, repeating forever. Switching libraries for one screen would make it differ from the others that use the same helper. The annotation has to become Subscribe, because EventBus finds handlers through that annotation. If the name resolved wrongly, onMessageEvent would never fire and the screen would stop closing after a SceneSaveEvent arrives.

The null check plus reset in onDestroy stays as it is, so a second destroy still skips cancel. Whatever start() returns must still be something with cancel(), which is why the field is typed as ViewAnimator. The build dependency has to expose the readable com.github.florent37.viewanimator and org.greenrobot.eventbus names; that needs a look in the build setup. A test should check three things: the footer image rotates continuously after the screen loads, a posted SceneSaveEvent still closes the screen, and destroying the screen stops the animation without a crash.